The CryptoSigno main window lets users manage tokens and read help, but it has no way to inspect an XML document's structure or to look at a certificate file. Users need an XML tree view as a tab, and opening a certificate file should show its details and certification path.

Today CryptoSignoApp builds a MainWindow, adds the token menu and the help menu, and shows the frame. Nothing else is wired in, so the new viewers in the common gui package never reach the user. I want the XML tree viewer to appear as a tab when the window opens. Its title goes through assistant.translateIt so it matches the other labels. Certificate viewing depends on a file, so I register a file opener on the frame instead of opening an empty tab. That opener hands the file to CertificateViewerPanel.openViewer together with the app, getConfigManager() and frame.tabs.

Both hooks must run before setVisible, so the tab is already there when the window first appears. I should check that MainWindow really offers tabs.showTab and addFileOpener, and that getConfigManager() returns the ControlContext the viewer uses to build the path. A test should confirm that the XML tab exists at startup and that opening a certificate file adds a viewer tab.